Many activities and fragments still cast the result of findViewById, for example (TextView) findViewById(...) in OrderListActivity's initView. The casts are redundant and add noise. Lint also flags them. They should go, view wiring should behave as before, and the style should be the same across the screens.

In OrderListActivity.initView, mViewPager is assigned from (ViewPager) findViewById(R.id.view_pager), and title1 through title4 are assigned from (TextView) casts. The layout and line fields right next to them already use plain findViewById calls. findViewById is generic in the framework, so the target type is inferred from the field's declared type. That makes the explicit casts redundant. Behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment.

The other option would be to leave the casts and suppress the lint warning, but dropping them is cleaner and matches the unchanged lines. The same cleanup has to go into the other screens that still cast, such as WalletActivity, WithDrawActivity, FansActivity, EditBasicActivity, ClearAccountActivity and WalletComingFragment. The fragment's own findViewById helper probably needs a check to confirm it is generic too. Since this is purely a compile-level change, the test is that the project builds and that each screen still inflates and binds its views.